The settings code and its helpers are full of misspelled identifiers. Examples are mDesktopSeachbarEnable, mSetDeaultLauncher, mSelcetedTheme, getSelectedThemePoistion, makePrefered, getComponetName, getIconThemeProvier and a ThemeApplicationInfo field called lable. There is also mAboutDeveloepr, which is both misspelled and misleading, since it holds the "about version" preference. These names are hard to search for and easy to mistype, and they keep spreading into new code and tests. Rename them to correctly spelled, accurate names across the settings screens, PrefUtils, the app info and theme types, and their tests. Behavior must not change.

SettingsActivity2 binds its preferences to static fields by key, and several of those fields have misspelled names. mDesktopSeachbarEnable holds the show-search-bar preference. mSetDeaultLauncher holds the set-default-launcher preference. mAboutDeveloepr holds the preference found by pref_about_version_key, and its title is set from getAboutVersion. The same misspellings run through the helpers the activity calls. There is makePrefered, getSelectedThemePoistion, an int named mSelcetedTheme and a local selcetedTheme in the icon pack dialog. Theme items are built from info.lable, component names come from getComponetName(), and the provider comes from PrefUtils.getIconThemeProvier.

None of this is a runtime bug. The misspellings are consistent, so everything compiles and links. The cost is in maintenance. Searching for "SearchBar", "Default" or "ComponentName" misses these sites. Tests already refer to SettingsActivity2.mAboutDeveloepr and getIconThemeProvier, so the mistakes spread into new code. mAboutDeveloepr is worse than a typo because the preference it holds is the version entry, not a developer entry. I will name it mAboutVersion to match pref_about_version_key and not just fix the spelling.

Since everything is a plain rename, I want one pass that renames declarations and every reference together. I will not add deprecated aliases. These are app-internal names with no outside callers I know of. Keeping both spellings would defeat the point, and the fields are package-visible statics that tests read directly. The older SettingsActivity declares the same misspelled fields (mDesktopSeachbarEnable, mAboutDeveloepr, mSelcetedTheme), so it gets the same renames. HideAppsActivity calls getComponetName() and needs updating once the accessor is renamed. The accessor lives on the app info class, and I still need to check where that class is declared. The lable field on Theme.ThemeApplicationInfo is in the same position. In PrefUtils, besides getIconThemeProvier, I will fix getIvertIconMask, getShowNotficationBarEnabled and the local hideArrary in getHideApps. Their callers outside these settings screens still need a look, and the compiler will flag any I miss.

Care is needed with names that stay the same. Preference keys and SharedPreferences keys must not change. These include "pref_theme_provider_key", "iconpack", "hideApps" and the R.string keys. Renaming them would orphan values users already have stored. Only the Java identifiers change. The "icon_editor" and "icon_pack" values compared in the theme provider setup also stay as they are. The theme dialog's index logic also stays the same. getSelectedThemePosition still returns -1 when no package matches, and the caller still adds one. A result at or past itemsShows.length still falls back to -1 so no row is checked. Only the names around that logic change.

One detail I should watch is local variables that might shadow a field. In the icon pack click handler, the local selectedTheme sits beside the instance field mSelectedTheme. The prefixes differ, so nothing shadows anything, just as before.

For tests, the behavior already covered should pass unchanged once references are updated. SettingsActivity2Test should still see the title "Zalnonex Launcher 1.0" on mAboutVersion. Choosing the icon editor should still give "icon_editor" from getIconThemeProvider. PrefUtilsTest should still get "icon_pack" as the fallback provider. HideAppsActivityTest should still build its names through getComponentName(). Passing builds and unchanged assertions are the real check that the renames altered no behavior. A final search for each old spelling should come back empty.